The list-building code sizes each new ArrayList through a project-local helper, CollectionUtils2.sizeOrDefault, and other places call a differently named variant. All of these should instead rely on the Kotlin standard library's collection sizing routine. That removes duplicate helpers and keeps every call site consistent.

In TextFeedUtils, the code that collects the originals of a member's overridden members sizes its ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). Probably this returns the size when the iterable is a Collection and 10 otherwise. Elsewhere the same idea appears as CollectionsKt.sizeOrDefault. The stdlib already provides CollectionsKt.collectionSizeOrDefault with that contract, so I am switching to it rather than keeping a wrapper. The loop that adds getOriginal() for each overridden member stays as it is. Capacity is only a hint, so a non-Collection iterable simply falls back to 10 and the result is unaffected.

I need the kotlin.collections.CollectionsKt import. The file also gets imports for EmptyList and KClass, which probably serve code elsewhere in it. The sibling files are being moved to the stdlib call as well, so I still need to check whether CollectionUtils2 has any callers left. A test should confirm that the overridden-members mapping returns the originals in order, including for an empty list.